When I leave one of the main screens (passes, notifications, account, barriers, cameras) and come back, the last error dialog pops up again, even though nothing new failed. Each error should show once, and a recreated view should not replay an old one.

Right now PassesFragment observes vm.error with viewLifecycleOwner and treats the value as a plain string. It stops the drawable, hides the progress view, and then either clears auth and opens sign-in for "401" or, when activity is not null, shows dialogMessage. The view model probably outlives the view. LiveData hands its last value to every new observer, so when the view is made again the stale error fires straight away. For a 401 that means clearing auth again and opening the auth screen again.

I'll have the error LiveData carry a one-shot event wrapper and read it through getContentIfNotHandled, returning early when it has already been consumed. The view-model side needs to be checked and changed to match. Other options were nulling the value after handling, which adds another emission, or observing with the fragment as owner, which leaks observers. The same observer has to change in NotificationsFragment, AccountFragment, BarriersFragment and CamerasFragment. A test should check that recreating the view after an error shows no dialog and does not repeat the 401 redirect, and that a new error still shows.